Ending the demo activity leaves two leftovers. Tags the reader reports after onDestroy still reach a handler tied to the dead activity, and every call to initSound builds a new sound pool without freeing the old one. The handler should go when the activity ends, the old pool should be freed on reinit, and the callback docs should say when tags are dropped.

Today initSound assigns a fresh SoundPool(10, STREAM_MUSIC, 5) to soundPool every time it runs. Any earlier pool is simply overwritten and never released, so its streams and native resources leak each time sound is re-initialised. Calling soundPool?.release() first is the smallest fix. It is a no-op on the first call, when the pool is null, and it keeps the existing setup untouched. Other code that plays through soundPool or soundMap may deserve a look, since sound IDs from the old pool become invalid. Here soundMap[1] is reloaded right after, though.

On the activity side, onDestroy will clear the handler's pending messages and set it to null before super. MsgCallback already skips sending when the handler is null, so the only change to MsgCallback is to its doc comment: tags are dropped before onCreate or after onDestroy. A test should check that a tag arriving after destroy sends nothing, and that calling initSound twice releases the first pool.